The collage fragments override onActivityResult with meaningless parameter names like i, i2, j and abc. Several also compare the result against a bare -1. This makes the editor-result check hard to read and easy to get wrong. The parameters should have clear names, and the result check should read as an obvious RESULT_OK test across all fragments.

In CollageFragment31, onActivityResult takes (int i, int i2, Intent intent). It passes them to super and applies the edited image only when i2 equals Activity.RESULT_OK, i is 20 and CollageEditingActivity.isEnabled is set. The logic is correct, but the reader has to remember that i is the request code and i2 the result code. The surrounding comments already say "request code 20" and talk about the result, so the names fight the comments. Other fragments use i, j and abc. Some compare against -1 instead of the constant. I'll rename the parameters to requestCode, resultCode and intent, matching the framework's names for the first two, and leave the condition's meaning untouched.

This fragment already uses Activity.RESULT_OK. Fragments such as CollageFragment16, CollageSingleFragment4, CollageGridFragment2, MultiCollageFragment and SingleCollageFragment5 switch from -1 to the constant, so they need an import of android.app.Activity. I'm not doing anything bigger, like pulling the shared slot-dispatch logic into a helper, because this is purely a readability pass and behaviour must not shift. A test is still worth having. It should pin that a RESULT_OK result with request code 20 and isEnabled set still updates the slot named by pendingPath. It should also pin that a cancelled result or a different request code leaves the slots unchanged.